The float views round their corners and convert dp values inconsistently. MirrorFloatView writes 12.getDp() and PushFloatView writes getDp(12), and both pass the view into a free-standing roundCorner call. I want one idiomatic form across the float views so the sizing code reads the same everywhere and is easier to maintain.

Right now MirrorFloatView's init imports getDp from com.hpplay.view.utils and calls roundCorner(binding.root, 12.getDp(), false). PushFloatView does the same thing in a different style, roundCorner(binding.root, getDp(12), false). The view utils are probably moving to a dp extension property on numbers and a roundCorner extension on View, which would leave the old getDp import and call shapes behind. So I'll switch both files to the new form, import dp in place of getDp, and call binding.root.roundCorner(12.dp, false). The radius stays 12 and the flag stays false.

I'll keep the roundCorner import, since the extension still comes from the same package. I still need to look for other callers of getDp or the old roundCorner signature so they don't stop compiling. PushFloatView also renames its play-speed callback class, which has to match wherever that class is declared. A test should confirm that the corner radius in pixels comes out the same as before for a given density.